When a user starts a new recording from the main screen, the record tab does not show that a recording is under way. It should switch to a recording state just before the recorder screen opens, and return to idle after a recorder error or a discard. The record button also needs a clearly named way to ask for missing permissions.

Today MainActivity only has requestPermissions. It collects missing permissions with getMissingPermissions, requests them all at once, and does nothing when none are missing. Nothing on the main screen marks the record tab as recording before RecorderActivity starts. RecordFragment now exposes recorderState, which is a view of its messages LiveData, and its discardRecording sets it to "IDLE". So the missing piece is the step that sets "RECORDING". I am adding a small inner class whose prepare() writes "RECORDING" into recordFragment.recorderState. It is inner because it needs the activity's recordFragment. One instance is held as a property, so the launch path calls a single prepare step. For the record button I am adding requestRecordingPermissions, which simply delegates to requestPermissions and leaves that logic untouched.

Two things still need a look. First, recordFragment is probably lateinit, so prepare() must not run before the fragment exists. Second, because recorderState shares the messages LiveData, observers of messages will also receive "RECORDING", and I should check they don't display it as text. A test should pin down three things: prepare() sets "RECORDING", discardRecording brings the state back to "IDLE", and requestRecordingPermissions requests exactly what requestPermissions would.